Sharing pages decide whether the installed WeChat can share by comparing its reported API level against a bare number. That number appears in some files as 553779201 and in others as 0x21020001, with no name saying what it means. We want each check to state plainly which WeChat capability it requires, so all sharing screens read the same and stay consistent.

In SilkBagActivity, both the friend-share and the timeline-share callbacks compare `api.getWXAppSupportAPI()` against 553779201. If the level is at or above it, they set `MyApplication.shareType` to "silkBag" and call `shareWxFriend`. Other screens do the same check with the value written as 0x21020001, and a few comments only say "this API level". 553779201 and 0x21020001 are the same number, so the screens agree. Nothing shows that, though, and a later edit to one copy could quietly drift.

I'll use the WeChat open SDK's `Build.TIMELINE_SUPPORTED_SDK_INT` constant in every check. It names the capability. I probably want to confirm it equals 0x21020001, so that the existing `>=` and `<` comparisons keep their behaviour. I prefer that to a project-local constant, because the SDK already owns this meaning. Where an import of `Build` could clash, the fully qualified name works. All the other sharing screens and helpers need the same swap. A test should pin a reported level exactly at the constant, which allows sharing, and one below it, which shows the upgrade prompt.